Automatic login on the login screen misbehaves. When Face ID is turned on but no biometrics are enrolled, the app fires a second login request. When fetching the FCM token fails, the expense lists can open twice. On the path without a token fetch, the lists open with an empty login type. Each successful login should issue one request and open the lists exactly once, with the correct login type.

There are three separate faults here. In the auto-login branch, when stored credentials exist and isFaceIdEnabled() is true but canAuthenticateWithBiometric() returns false, the code falls into the else branch and calls AllowanceSubmitter.login. As I understand it, that biometric check already starts a plain login when nothing is enrolled, so the same credentials go out twice. The check has side effects, and moving that behaviour out of it would be a wider refactor. Instead I'll guard the else branch so it only logs in when the submitter isn't already busy, and I'll add a comment explaining why. In the success handler, the FCM onComplete listener opens the expense lists and clears loginType when the task fails. The failure and cancel listeners registered below it also open the lists, so a failed fetch probably navigates twice. I'll drop the navigation from onComplete and keep just the log line and the early return.

The third fault is simple ordering. In the branch without a token fetch, loginType is cleared before it is passed to openExpenseLists, so the lists always receive an empty string. I'll pass it first and clear it afterwards. A test should check three things: a device with Face ID on but no enrolled biometrics sends exactly one login, a failed token fetch opens the lists once, and the lists receive the real loginType.